The provisioning request message code creates a throwaway date-format object only to call a static formatting method, and it spells out a fully qualified random class inline. This clutters the code and misleads readers. It should be tidied without any change to the event ID or event date it produces.

Right now `setEventId` builds its generator with a fully qualified `java.util.Random`. The date-setting code constructs a `DateFormat` instance and then calls `format(spgDateFormat, now)` on it. That `format` is static, so the instance does nothing, and calling a static method through an object suggests to readers that some state matters when none does. I'll call `DateFormat.format` directly. I'll also use plain `Random`, which means the class needs a matching `java.util.Random` import that I must check for or add. Both edits leave the format string, the seeding and `setEventDate` exactly as they are.

This is part of a wider cleanup of redundant locals and needless instances in the connection manager and control service, so I'm keeping it purely mechanical. I won't fix anything the existing comments describe. A test should pin down that the event date string and the event ID path produce the same output for a fixed time before and after the cleanup.